The league leaderboard screen misbehaves around paging. When the server reports a single page, the screen still shows a loading footer and, on scrolling to the end, requests a second page that does not exist. If the response carries no entries for the present user, building the list can fail. And if the user leaves while a next-page load is pending, the load still runs on the departed screen, showing a stray progress dialog. The wanted outcome: one-page leaderboards stop after the first page, and leaving cancels pending loads.

In the first-page callback, `alluserleagues` is assigned straight from `getLeaderBoardListOfPresentUser()`, and the general leaderboard is then appended with `addAll`. If the present-user list is null, that `addAll` fails. The comment I am writing says the list falls back to an empty list defined earlier, and I will confirm that declaration. Keeping the response's list when it is non-null preserves today's ordering, with the present user's entries first. The paging check is `currentPage <= TOTAL_PAGES` while `currentPage` is still 1. That adds the footer whenever the server reports at least one page, and sets `isLastPage` only when it reports 0. A one-page result therefore looks unfinished. Changing the check to a strict `<` makes 1 the last page and still adds a footer for 2 or more. A page count of 0 still sets `isLastPage`.

The next-page load is posted with a fresh `new Handler().postDelayed(...)` each time, so nothing holds a reference that could cancel it. Once the activity is backed out and destroyed, `loadNextPage` still fires, makes the request, and probably shows a dialog on a dead window. I would rather keep one final Handler field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy` than add "is destroyed" guards inside `loadNextPage`. Clearing the queue stops the request from starting at all. The transaction history screen has the same posting pattern and gets the same treatment. The joined-contests screen needs its own `onDestroy` that stops its rows' countdown timers through the adapter.

Tests should cover three things. A leaderboard whose result fits one page must finish loading, be scrolled to its last row and left idle past the delay, and show only the first page's progress dialog. A history screen that is scrolled to the end and then destroyed must show no new dialogs after idling. Destroying the joined-contests screen must leave its countdown text unchanged.